On the invoice application screen, several requests still build their bodies with the old field names, while the request types and the server now use the new ones. This affects saving the invoice title (in both places the screen does it), loading the account's default consignee, searching enterprise names by keyword, and fetching an enterprise's tax number by code. These calls need to send the fields under the names the request types now define, with the same values as before. Otherwise the screen fails to build or sends data the server cannot read.

In this presenter, addTaiTou gets an UploadVipInvoiceR in two places. In both, the request is built with named arguments: receipt_type fixed at 1, and receipt_request_type through receipt_invoice_bank_num copied from r or from r.content. The default-consignee load builds a QueryVipConsigneeListR with the account id and isdefault = 1. searchName builds a SearchVipEnterpriseR with keyword, and getTax builds one with stockcode. Every one of these relies on constructor parameter names.

Those names are changing across the request types. TaiTouListActivity already builds UploadVipInvoiceR positionally as invoice_id, invoice_default, invoice_type, invoice_title and so on, through invoice_bank and invoice_bank_num. Similar renames are happening elsewhere: QueryStaffFanBody gets fan_or_be_fan, the coupon request gets coupon_usage_account_id_un and coupon_usage_status, and collectTalent gets status. The cause is that the serialized property names now have to match what the server expects. Any caller still using the old named arguments stops compiling. A positional argument that happened to line up with a default could also end up in the wrong slot.

I will keep named arguments instead of switching to positional ones. The call sites are easier to check that way, and they cannot silently shift if the types gain or reorder fields. The mapping is one to one. receipt_type becomes invoice_default, still 1. receipt_request_type feeds invoice_type. The title, tax, address, phone, bank and bank-number fields move under their invoice_* names. The source side stays as it is: r and r.content keep their receipt_* properties, and only the destination names change. isdefault becomes consignee_staus = 1. That spelling is unclear, but it has to match whatever QueryVipConsigneeListR now declares, so I will check the class and not correct it here. keyword becomes enterprise_search, and stockcode becomes enterprise_code.

One point about meaning. The old code sent receipt_type = 1, and the existing comment says the type is always 1. Under the new names that 1 goes into invoice_default, which probably means the title is saved as the account's default. I am carrying the value over unchanged and not reinterpreting it. The comments that say "receipt_type is always sent as 1" and "Looks up by stockcode, not keyword" should be updated to the new names so they stay accurate. The error handling stays as it is: the default-consignee load and getTax still swallow failures silently.

Other things need checking. Any remaining callers of UploadVipInvoiceR, QueryVipConsigneeListR and SearchVipEnterpriseR elsewhere in the project, such as the title-add screen and the consignee list, probably need the same renames. I should also confirm that the model's queryVipConsigneeList, searchVipEnterprise and getVipEnterpriseTaxnum signatures still take these types unchanged. The compiler will catch most mismatches. A wrong mapping between two String fields would still compile, though, so I will compare the names carefully against the declarations.

A test should serialize each request this presenter builds and assert on the JSON keys and values. For the title request that means invoice_default = 1, plus invoice_type and the other invoice_* keys carrying the values from r or r.content, with no receipt_* keys left. The consignee request should carry the account id and consignee_staus = 1. The search request should put the keyword in enterprise_search, and the tax lookup should put the code in enterprise_code, with the other field left at its default.